When a dot entry has no label info and its only label is the custom type, the displayed text gains a "#<custom> " prefix. If the entry's content is null, the text shows the literal word "null" after the tag. A missing content should give just the tag and a space.

In DotInfoAdapter, the branch that runs when labelInfoList is empty and labels holds exactly DotSelectType.CUSTOM.typeName rebuilds content by putting the "#typeName " prefix in front of it through string interpolation. content is a nullable value, so Kotlin's template renders a null as the four characters "null". The user then sees "#abc null" under the tag. The LabelInfo that follows still spans 0 to typeName.length, so the tag highlight itself is fine. Only the trailing text is wrong.

The smallest fix is to interpolate content.orEmpty(). I could wrap the whole branch in a null check instead, but that would skip adding the custom tag for entries with no text, and those should still show the tag. A null input now produces "#abc " with a trailing space, which I accept. A test should cover three inputs: null content, which should give exactly the prefix and a space; empty content, which should give the same result; and normal text, which should stay unchanged.